Several fields in MainActivity have names that are hard to read or misleading. The image views for the quick-setting tiles use doubled letters, such as wifii, bluetoothhh, gpsss, mobile_dataa and vibrationn. The layout that opens "More apps" is called home_button. Anyone reading the activity, or the Robolectric tests that reach into these fields, has to guess what each one is. The fields should get clear, consistent names that say what they hold: the tile image for each setting, and the more-apps entry. Behaviour, layout ids and the stored preferences stay exactly as they are.

MainActivity holds a LinearLayout for each tile and an ImageView for most tile icons. Some of those field names are odd. The wifi, bluetooth, GPS, mobile data and vibration images are wifii, bluetoothhh, gpsss, mobile_dataa and vibrationn. The LinearLayout that the code comment itself labels "More apps" is named home_button. It is unclear why these spellings were chosen. They do not say that the fields are images, and home_button suggests a different action from the one the comment describes. The tests reference several of these fields directly, so the confusion reaches into test code too.

I will rename the fields to wifi_image, bluetooth_image, gps_image, mobile_data_image and vibration_image. That matches brightness_image, which already uses the _image suffix. home_button becomes more_apps. I will leave airplane, silent, screen_rotate and time_out alone. They are readable, and renaming everything would widen the change for no clear gain.

I could also rename the XML ids, such as R.id.wifii, R.id.blue_toothh, R.id.gpss, R.id.vibrationn and R.id.home_button, so everything lines up. I am deliberately not doing that. The ids live in the layout resource, and the onClick switch probably dispatches on R.id values. Tests such as TilesTest tap views by ids like R.id.wi_fi, R.id.bluetooth and R.id.mobile_data, so renaming ids would touch layouts, click handling and tests at once. Keeping findViewById(R.id.home_button) assigned to more_apps looks slightly inconsistent, but it limits this to a pure Java rename with no resource risk.

The rename has to reach every use in the activity. That covers the field declarations, the findViewById assignments, the setOnClickListener call for more_apps, and the startup block that restores each icon from shread_pref. It also covers the click branches that flip the wifi, bluetooth, vibration and mobile data backgrounds. I will also check the GPS click path and any other place that touches gpsss, and any receiver or helper method in the file that sets these backgrounds. A missed reference is a compile error, so the build will catch it. A rename leaves no room for behaviour drift, and each setBackgroundResource call keeps the same mipmap resource.

Outside this file, the fields are package-visible, and the tests read them. TilesTest passes activity.wifii, activity.bluetoothhh and activity.vibrationn to tapTo, and asserts on activity.mobile_dataa. MainActivityTest checks the startup backgrounds of wifii and bluetoothhh. All of these must switch to the new names. I should still search the rest of the project for the old names, for example any other class that reaches into MainActivity's fields.

No new test is needed, because behaviour does not change. The existing tests already pin down the relevant behaviour and must still pass after the rename. After a tap, each tile's image must show the enabled or plain mipmap that matches the system state and the stored preference. On startup, the images must reflect the saved preferences, for example the wifi enabled icon and the plain bluetooth icon in MainActivityTest. If those pass, nothing behaves differently.